In the HD image preview screen, the pool of recycled page views is held in a raw, untyped list. The compiler then warns about unchecked use, and each reuse needs a manual cast. The pool should be type-checked as holding views, so the warnings and the casts go away.

Right now `recycledViews` is declared as a raw `List`. When the pager adapter builds a page, it checks whether the pool has anything in it. If it does, it removes the last entry and casts it to `View`. Otherwise it inflates `R.layout.photo_preview_item`. Because the list is raw, any code that adds to it gets an unchecked warning, and the read side relies on that explicit cast. Nothing stops a non-View from going in, and that would only show up at runtime as a ClassCastException.

I'll declare the field as `List<View>` and drop the cast at the removal site, since the element type now comes from the declaration. Wrapping the value in a holder or suppressing the warning would leave the loose typing in place, so I prefer the narrow generic fix. I still need to check where the list is created, probably in `onCreate`, and where views are added back, probably in `destroyItem`. The instantiation should use a typed constructor, and whatever gets added must statically be a View. Otherwise the compile fails. Behavior doesn't change, so the check is simply that the code compiles cleanly and pages still get reused when swiping.